The screen tests check the text in views but never whether those views actually show on screen. A button, label, arrow or list can be pushed outside its window, squeezed to zero size, or have its text cut short, and every test still passes. The tests should fail when something the user needs to see or tap is not fully visible.

The shared test helper class already has helpers such as text, rows, count and execSQL, all working at the database or text level. Nothing in it checks layout, so a squeezed or clipped view goes unnoticed. I want one varargs helper that the tests can pass views to. It first idles the main Looper so that any pending layout has run. Then, for each view, it requires a width and height above zero and a location from getLocationInWindow that starts at zero or more and ends at or within the width and height of getRootView. Comparing against the root view is simpler than walking up the parents, and it matches what "shown" means to a user. For a TextView I also compare Layout.getDesiredWidth of the laid-out text against the width minus the compound padding, so a single line that is too long counts as cut. This probably works best for short single-line labels, since getDesiredWidth measures the whole text as one line.

The failure messages carry the position and size, or the text, so a failure is easy to read. The callers go in the tests for the home screen, the achievements screen and the dialog buttons in tap. That last one makes sure each tapped button is visible before it is clicked.